The repository class that manages user, auth and transaction data no longer matches the transaction-history interface it implements, or the types it depends on. The interface now names its operations differently, for example fetchWalletTransactions, observeTransactions, markTransactionRead and deleteTransaction, and some of its parameters are now nullable. The model, DAO, token and Resource types have also moved or been renamed. As a result the class does not build. It needs to line up with those contracts, under a name that fits its role, and callers must keep getting the same results.

Today the class is called AuthRepository. It overrides methods named sendProfileOtp, updateProfile, makePurchase, unlockWallet, refreshWallet, getPendingTransactions, getNetworkPendingTransactions and others. The interface it implements is imported as TransactionRepository, and it now declares fetchWalletTransactions, createTransferFromLocation, fetchTransactionById, fetchHistoryFields, refreshTransactions, observeTransactions, fetchTransaction and the rest. Every override therefore points at nothing. I rename each override to the interface's name and keep each body's logic as it is. I also rename the class to UserRepository, because most of what it does is user and transaction storage rather than authentication.

The supporting types changed as well. ProfileResult now lives at app.wallet.model.AccountRecord. I import it under the old alias so the Single<Resource<ProfileResult>> signatures and the ProfileResult(it.body, it.message) construction stay readable. The DAO methods insertUser and saveUser collapse into a single insert. The token's refresh value is now exposed as value, and the refresh response carries accessToken instead of token. The Resource hierarchy moved too: Error.Thrown is now Failure.Error, and Error.Failed is replaced by Failure.ApiError. ApiError takes the response code and message, not the error list. As a result, createTransferFromLocation stops passing field-level errors on a non-200 response. I accept that to match the new type, but callers that showed those errors probably need a look. I also fix the comment there so it names Failure.Error.

The interface widened fetchWalletTransactions to accept a nullable first and last argument, and deleteTransaction to accept a nullable id. The implementation already takes mobile and password as String?. The issue is that RegisterOtpRequest probably wants non-null strings now, so I pass mobile.orEmpty() and password.orEmpty(). A null mobile or password therefore goes out as an empty string rather than null. That is a behaviour detail worth pinning down in a test. The parameter names differ from the interface's (mobile versus customerId), which Kotlin only warns about. I keep the domain names for readability.

The least obvious spot is markTransactionRead. The DAO call it used is gone, and the DAO operation taking the same Long is now called getPoint. That name is unclear for a write that returns a Completable. Before relying on it I need to confirm what that DAO method does and that it really marks the record read. There is also a doc comment that still mentions getTransferFromLocation, which I should update to the new name.

The control flow must stay intact. observeTransactions still falls back to a network download from page 1 when the local table is empty, now detected as Failure.Error wrapping EmptyDataException. fetchTransaction still stores each page and recurses with pageIndex + 1. refreshTransactions still saves a token only when the code is 200 and a body is present. fetchLatestTransaction stores a successful result before returning it, while fetchPendingTransaction does not store anything.

Tests should cover several things. The empty-table path in observeTransactions should trigger fetchTransaction(1). Pagination should stop and return the first non-success. A non-200 update should map to ApiError carrying the code and message, and a thrown error should map to Failure.Error, so the Single never errors. The refresh should persist accessToken only on a 200 response with a body. A null mobile or password in fetchWalletTransactions should be sent as an empty string. Finally, deleteTransaction should clear local data even after a failed logout.